The visitor gate pass edit screen writes its activity log entries with a hard-coded "20284" module id, typed in at two places. Other screens hard-code their own ids the same way. I want this screen to take the visitor gate pass id from the project's shared constants. The logged id should not change, and it should stay in step with the other visitor gate pass screens.

In EditVisitorGatePassFragment there are two dialog onClick handlers that react to the save response. In each, when assRes.statusCode == 1, the handler calls setActivityLog("Update", "20284") and then pops the back stack. Any other status skips the log and leaves the form open. The module id is a bare string literal, repeated twice. The add screen, the visitor gate pass list and other modules carry the same kind of literal. Nothing ties these copies together, so one typo would quietly send entries to the wrong module.

I'll import the Constants utility class and pass Constants.VISITORGATEPASS at both call sites, the same constant the sibling visitor gate pass screens are moving to. I'm not adding a local field, because that would just make another copy. The "Update" action text, the statusCode == 1 condition and the popBackStack behaviour all stay as they are. I still need to confirm that the constant's value is exactly "20284", so the backend keeps getting the same id. A test should check that a successful update still logs "Update" with 20284, and that a non-1 status logs nothing.